The activity component implementation still carries injection entry points for five screens: EditProfileActivity, FeedbackActivity, ContactAGuideActivity, PinActivity and UnitOfMeasureActivity. These screens no longer go through this component. The leftover overrides keep the implementation out of step with the ActivityComponent contract and keep wiring to the pin auth and analytics managers alive. The implementation should match the component's current set of injection targets.

Right now ActivityComponentImpl overrides five methods for these screens. bindActivity for EditProfileActivity injects the account analytics manager. injectPinActivity builds a new PinAuthManagerImpl from the logout manager, application preferences and pin manager providers and passes it to PinActivity_MembersInjector. inject for FeedbackActivity, showGuide for ContactAGuideActivity and injectUnitOfMeasureActivity have empty bodies. All five carry @Override. If ActivityComponent no longer declares them, that annotation stops compilation, so the implementation has to follow the interface.

I plan to delete these five overrides entirely. I won't stub them out or keep the empty ones, because keeping any of them would still need matching interface methods. The neighbouring overrides stay as they are, including ViewEditProfileLandingActivity and RegistrationSuccessActivity. I still need to check that the ActivityComponent interface really no longer lists these five methods. I also need to check that no remaining caller, such as the activities themselves or a base class, still calls bindActivity, showGuide, injectPinActivity or the others on the component. Any such caller would break. The singleton providers for accountAnalyticsManager, logoutManager and pinManager may still be used elsewhere, so I leave them alone. Verification is a clean build of the component, plus a check that the remaining injected activities, especially ViewEditProfileLandingActivity and RegistrationSuccessActivity, still launch and get injected.